PidXML fails on POSTed XML bodies whose length isn't declared up front. Chunked requests and requests without a Content-Length header make it break or drop the XML. It should read the whole request body, whatever its length, and decode it as UTF-8. That way clients which stream their uploads work.

When there is no query string, PidXML sizes a byte array from request.getContentLength() and then fills it from the input stream. That value is -1 when the length is unknown, as with chunked transfer encoding. In that case the array allocation throws NegativeArraySizeException before anything is read. Even with a valid header, the code trusts the client's number: a body longer than declared is cut off silently, and a shorter one leaves zero bytes in the string. I want to stop relying on the header entirely. I'll read fixed-size chunks into a growable buffer until read reports no more data, then convert the collected bytes with UTF8 as before.

XmlServlet has the same content-length sizing, there only as a StringBuffer capacity hint, so I'll simplify it to match. The query-string branch stays as it is. A test should post a chunked body with no length, a body larger than the chunk size, and an empty body, and check that the full XML is recovered each time.